The view-binding classes for several layouts, including the top-up dialog list item, look up their child views through `R.ViewIds.*` and not through `R.id.*`. The binding code should refer to view ids the same way the rest of the Android resource code does, through the standard `R.id` class. The lookups must work exactly as they do now: each view is found in the same order, and the first missing view is still reported. Today these classes are out of step with the standard id class.

The `bind` method of `TopupDialogListItemBinding` runs a labelled `missingId` block. For each child it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null so that the recorded id can name the missing view. The root is cast to `RelativeLayout` as `llContainer` partway through. The only problem is the holder of the constants. Android puts view ids on the nested `R.id` class, and `R.ViewIds` is an unusual name whose origin is unclear. I should check whether any generated `R` class still defines it at all. If it does not, these references probably fail to compile.

The fix is to point every lookup at `R.id` and keep the field names unchanged: `border`, `circleView`, `contactView`, `ivNumberCircle`, `ivNumberProfileImg`, `llPreferredNumber`, `tvMobileNumber`, `tvName` and `typeNumberCircle`. I am not adding an alias class or a compatibility shim that maps `ViewIds` onto `id`. That would keep the nonstandard name alive and would not match what the binding machinery expects. Lookup order, declared types, the `llContainer` cast and the null-break flow all stay as they are, so error reporting does not change.

The same substitution has to happen in the sibling bindings that share this pattern, such as `GamificationListItemBinding`, `FragmentNojoomNumberSelectionBinding` and `GamificationRewardsLayoutNewBinding`, and in any others that still use `R.ViewIds`. A project-wide search should confirm that none remain. A test should inflate this layout and check that `bind` returns a binding with every field non-null. It should also check that removing one id still raises the missing-view error naming that resource, which shows the ids resolve to the real layout ids.